Several callback and method parameters in UploadCertificateActivity carry meaningless names. The camera-permission callback takes `i`, and `setLocArray` takes `arg1`. Readers have to work out from context what these values are. Give them descriptive names so the permission-state and location-index logic reads clearly, with behaviour unchanged.

In `showUploadDialog`, the `GrantResultCallBack.callBack(int i)` handler opens the gallery picker when the value is 0 or 1 and otherwise shows the "请授予拍照权限" toast. The value is a permission grant state, so I'll call it `state`. In `setLocArray(String arg1)`, the string is a 1-based location index. It is checked with `isEmpty` and `isDigitsOnly`, parsed, decremented, bounds-checked against `positions.length`, and then marks `positions[pos] = 1`. I'll call it `loc`. The conditions, the arithmetic and the toast text stay exactly as they are.

This is a pure rename inside method bodies. Java parameter names are not part of the signature, so the overrides of `GrantResultCallBack` and the `UploadCe…` view interface still match, and callers are unaffected. The same cleanup goes through other files with similar single-letter callback parameters, such as the Agora and UMeng callbacks. I only need the names to be consistent within each method. No new test is needed beyond existing behaviour: states 0 and 1 open the picker, and "1" marks index 0 while "0", empty or out-of-range values do nothing.